The language picker is supposed to list only locales that have their own translation. Instead, untranslated locales can slip in, or translated ones drop out, depending on the device's current language. The list should be the same whatever language is active.

Today, for each candidate locale, the code compares that locale's "OK" string with `context.getString(android.R.string.ok)`, which resolves in whatever locale the current context uses. The real question is whether the locale has its own text or falls back to the default English one. Comparing against the active locale answers the wrong question. If the device is in German, a locale lacking a translation shows English "OK", which differs from German "OK", so it gets listed. Meanwhile German itself matches and is skipped. The result changes with the device language.

I'll build a `Configuration` with `Locale.ENGLISH` and take the reference string from `context.createConfigurationContext` with it. That fixes the baseline, and I won't have to touch the app's global configuration. The existing exception that keeps "en" stays as it is, since English always equals its own reference. I'll update the comment to match. A test should set a non-English current locale and check that the listed locales match what an English-context run lists, that untranslated locales are excluded, and that English is kept.